The main stream screen depends on helper classes whose names end in a bare "2": StreamAdapter2, StreamItemClickListener2 and StreamResponseHandler2. The suffix says nothing about their role and suggests a leftover copy. They should carry names that show they belong to the main activity's stream. That makes the code easier to read and search, and keeps them apart from any other stream helpers. Behavior must not change.

MainActivity builds its stream list from three collaborators. StreamAdapter2 renders one row_stream row per map of string fields. StreamItemClickListener2 opens the screen matching a row's "Type". StreamResponseHandler2 receives the stream.php response along with the AsyncRequest key list. The "2" suffix is unclear and could be mistaken for a second version alongside an original. I'm giving each class a prefix that ties it to this activity: MainStreamAdapter, MainStreamItemClickListener and MainStreamResponseHandler. I prefer that to simply dropping the suffix, because a bare StreamAdapter-style name could collide with, or be confused with, other stream classes in the project.

This is a pure rename. The class declarations and constructors change in their own files, which move to match the new names. In MainActivity, the import, the field type, the adapter construction, the item click listener and the handler passed to AsyncRequest.execute all switch to the new names. Constructor signatures and superclasses stay the same. I still need to search the project for any other reference to the old names, such as other activities, layouts or proguard rules, because a missed reference would break the build. No new test pins anything down. A successful compile plus a quick check that the stream loads, pages and opens items on click is enough.